The combo box widget only exposes a read-only view over its item list, so nothing in the model tells you which item is selected. Clients that render or drive the combo box need the current selection to travel with the items. The widget's model should carry both the items and the selection, so callers can read and track what is chosen.

Right now the combo box builds an anonymous ListModel<String> over its items field. It only overrides size() and get(index), both delegating to the items list, and model() hands that view out. Any selection state has to live elsewhere, probably in each caller, which leaves the view and the selection free to drift apart. I want one object that owns both. I could add a selected index field on the widget next to items. But then callers would have to read two things off the widget and keep them in sync. A dedicated ComboBoxModel built over the same items list keeps the selection next to the data it indexes. It also lets model() keep returning one object, now typed as ComboBoxModel.

The model wraps the live items list rather than a copy, so adding or removing items is still seen through it. I am assuming that ComboBoxModel keeps the list-view behaviour, so existing readers of size and get keep working. That needs a check in the model class. The selection must also behave sensibly when the list is empty or shrinks below the selected index. Callers of model() that stored the result as ListModel<String> need a look. Any tests should pin down that selection survives item changes and that an out-of-range selection is handled.